The submit-information screen crashes when a recognized business licence period has no "至" separator, or a legal person's ID validity date has no "-". Such one-part dates are possible. The screen should still show the start date and leave the end date empty.

Today the activity splits `model.period` on "至" and `model.validDate` on "-". It reads `split[0]` and `split[1]` with no check. When the recognition result holds only one part, for example a long-term licence or a validity string with no separator, `split` has a single element, and `split[1]` throws an IndexOutOfBoundsException. That crashes the activity. `split[0]` is always present, because Kotlin's `split` returns at least one element, so only the second index needs care.

I will use `split.getOrElse(1) { "" }` in both places. This keeps the existing format conversion (年/月/日 to dashes) and puts an empty string in the end-date text view. I prefer it over wrapping each block in a size check because it is a one-expression change and keeps the start date filled in. The `!!` on `period` and `validDate` stays as it is. Whether those can be null probably needs a separate look. A test should feed single-part strings for both fields and check that the start date is shown, the end date is empty, and nothing throws.